The `invoke` methods in the result-routing handlers, including `ScoreReviewResultHandler`, name their single argument `obj`. That name says nothing about what the parameter holds. The parameter should have a descriptive name that is the same across these handlers, so the dispatch code is easier to read and maintain.

`ScoreReviewResultHandler.invoke` takes one `Object obj` and switches on `kind`. Kind 0 casts it to `List` and passes it to `invokeInitObservablesLambda12`. Every other kind casts it to `Boolean` and passes it to `onFlagChanged`. The generic `obj` hides that this is the value the observer delivers. The sibling handlers (`AggregatesResultHandler`, `StatusResultRouter`, `FragmentInvoker`, `ResultMapper` and others) use the same pattern, so I rename the parameter to `value` in all of them together and keep them consistent.

This is a rename only. The casts, the switch, the targets and the return values stay exactly as they are. A null still passes the `Boolean` cast and reaches `onFlagChanged` as null, and the existing comment still describes that correctly. Callers use `Function1.invoke` positionally, so nothing outside needs to change. No new test is needed. The existing tests should still show that kind 0 routes a `List` and other kinds route a `Boolean`, null included.